When the participant beta list fails to load because the connection is down, the screen shows the connection error and then retries the load every five seconds. The retries keep going after the user leaves the screen, and repeated failures can start several retry loops running at the same time. Retries should run only while the activity is in the foreground, and there should never be more than one pending retry at once.

Today, in the failure branch of the list load, the code calls showWrongConnectionError and then creates a new Handler. On it, the code posts an anonymous Runnable that calls getParticipantBetaList after 5000 ms. Nothing keeps a reference to that handler or runnable, so onPause cannot cancel them. The retry fires after the activity is backgrounded, fails again, and schedules yet another retry. The process repeats indefinitely. If a failure happens while a retry is already pending, a second independent chain starts alongside the first.

I'm making the Handler and the Runnable final fields. That way every retry is the same object and can be removed. Before posting, I call removeCallbacks so only one retry is ever queued. In onPause I remove the callback right where the internet receiver is unregistered. I also add an isOnPause flag, set in onPause and cleared in onResume, so that a failure arriving while paused does not queue a new retry. Removing in onPause alone would not cover that. A request that was already in flight could still fail after the pause and post a retry.

One gap remains: nothing reschedules the retry on resume. After returning, the list is probably reloaded by the normal resume flow or by the connectivity receiver, but that still needs a look. A test should background the activity during a failed load and check that getParticipantBetaList is not called again. It should also check that consecutive failures leave exactly one pending retry.